Each interaction ad render class names the NativeAdLayout3 views in its own way: getLayoutId, getAdButton, getAdDescription, getAdTagView and so on. The base view class has to keep a long chain of alias methods and fallbacks to map them onto the interface. That chain is hard to follow and easy to break. Every render class should implement the interface methods directly, under their interface names.

Today BaseNativeAdView bridges the gap between its subclasses and NativeAdLayout3. getLayoutRes returns getLayoutId, or getLayoutResId when that is 0. getTitleView tries getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView in turn, and getSubTitle does the same with its own set of aliases. A subclass such as InteractionAdView overrides its own aliases, here getAdButton, getLayoutId, getAdDescription and getAdTagView. A renamed or misspelled alias quietly yields null or 0 and the compiler never notices. I am collapsing the base class to plain interface defaults. getActionContainer falls back from getActionButton to bannerContainer, and getAdView returns getCloseButton. Each render class then overrides the interface method itself, so @Override catches a mismatch.

In this class, getAdButton becomes getActionContainer and stays @NonNull, returning adButtonView. getLayoutId becomes getLayoutRes, getAdDescription becomes getSubTitle, and getAdTagView becomes getAdTag. The method bodies stay as they are. NativeInteractionHolder, AdTemplateView and the other render classes need the same renames. The alias methods that remain in the base class, for example getHeadlineView, probably still need a check for leftover callers. A test should inflate each render class and confirm that getLayoutRes returns the intended layout and that getSubTitle, getAdTag and getActionContainer return the expected non-null views.